The generic icon row is used for the two-line user, chat and channel rows, but it can only show a user's profile picture, the online badge and the trailing elements. Chat rows cannot show a chat's picture or fall back to the chat placeholder. User rows cannot show how far a user is verified. Channel rows cannot mark a channel that is shared with another server. Until the row can show these, the user, chat and channel row layouts cannot be built on it. The row should carry these pieces like the older dedicated rows did.

Today SCRowIcon looks up its divider, leading icon, online badge and trailing text, icon and button. It can show a user's image through setLeadingImage with a UserImageModel: it loads the URL with Glide, a circle crop and the account placeholder. Chats are not users, though. Their pictures come through ChatImageModel, which has its own hasImage and getImageUrl, and they need a chat placeholder rather than the account circle. So I want a second setLeadingImage overload that takes a ChatImageModel.

The chat overload should mirror the user one. A null model hides the leading icon, using showIcon(0) the way the other setters do. Otherwise I first set ic_chat_placeholder, so that a chat without a picture still shows something. Only when hasImage() is true and the URL is neither null nor empty do I start a Glide load, with the same placeholder and circle crop. Checking the URL for null matters because getImageUrl may return null for chats that never had a picture.

For verification I take the UserVerificationStatus itself rather than a boolean. It already carries an icon and a tint, so the row does not need to know the levels. The icon is status?.icon ?: 0, so both a null status and a status without an icon hide the badge. I apply the tint through ContextCompat.getColorStateList only when it is non-zero, because 0 is not a valid resource id. One edge case: a status with a tint of 0 leaves whatever tint list was set earlier. That only matters if a recycled row shows a badge with no tint after one with a tint, and I should check whether any status has an icon but no tint.

The federated badge is simply shown or hidden, like the online badge, via toVisibleFlag. Channel rows will feed it from the Channel's federation state. Both new badges need views in sc_row_icon with the ids sc_row_verification_badge and sc_row_federated_badge, and the verification badge must be an ImageView. Beyond that, the row_two_lines_user, row_two_lines_chat and row_two_lines_channel bindings need entries in the binder mapper. The view models need bindable title, subtitle, line mode and selectable properties. UserAdapterModel gains a description and a line mode, SelectionChatViewModel gains title, subtitle and trailing icon, and Channel exposes getFederatedState.

Tests should cover several cases. A null chat model should hide the leading icon. A chat with no image, or with an empty URL, should show the chat placeholder and start no load. A null verification status should hide the badge, and a status with an icon should show it with its tint applied. The federated badge's visibility should follow its boolean, including after a row is rebound from true to false.